The order record screen has fallen out of step with the shared activity base and the network callback it uses. Its hooks still carry the old names for setting up the view, loading the first page, building the UI on resume, reporting the page title and finishing with a result, and its request callback overrides methods with opaque names. The other order screens are being moved to the same contract. This one needs to follow it too, so that it builds, still loads and pages its records, refreshes on pull, shows "下单记录" or its tag as the title, and hands its intent back on back.

Today the screen does its setup in initView. That reads the "TAG" extra, shows the centre toolbar title, hides the right icon, wires the left icon to onBackClick, sets up the SwipeRefreshLayout held in refreshLayout, and prepares the RecyclerView. Pull-to-refresh calls loadFirstPage, which resets page to 1 and calls loadPage. buildUi tracks stat event 26. getTitleText returns "下单记录" when the tag is empty. onBackClick calls returnResult(0, getIntent()). The request callback overrides two methods named c and b. What those names stand for is unclear from here, but c does the success work and b the failure work, and b already calls super.onError.

The base activity now expresses the same lifecycle under different names. NewOrderActivity and OrderActivity are moving to isInitRequired for view setup, init for the first load, refresh, getPageName for the title and finishWithResult for closing with a result. This screen keeps overriding the old names, so it no longer fits the contract. I am not changing behaviour here. Each existing body moves under its counterpart: initView becomes isInitRequired, loadFirstPage becomes init, the empty initData becomes refresh, buildUi becomes refreshOnResume, and getTitleText becomes getPageName. The title setter and the no-op StringBuilder line should call getPageName. onRefresh calls init, so a pull still restarts from page 1.

I could keep the old names and add small forwarding overrides, but that leaves two vocabularies side by side. It also risks the base calling one name while the screen expects the other. A straight rename, matching what the sibling activities do, is cleaner. The field refreshLayout becomes swipeRefresh so it reads the same as elsewhere. It still binds R.id.refreshLayout and keeps the same colour scheme and listener.

For the callback, c and b become onSuccess and onError. The success path keeps its guard. A null response, a null body or a code other than 1 is passed to onError and returns early, so the load-more footer is marked failed and never sits stuck on loading. The failure override keeps calling super.onError first. One thing to watch: whether JsonCallback's onSuccess and onError signatures take exactly Response<VipResponse<TaskorderAuthTaskorderListModel>>. If they don't, the @Override annotations will fail to compile, and I need to check that against the callback class.

The base now also appears to require a release hook, since I have to add an override of release. This screen holds nothing that needs freeing, so an empty protected override is enough. Whether the base declares it abstract still needs a look, but an empty override is harmless either way. I also need to check whether refreshOnResume and the other hooks are still public final in the base's terms, and whether any other caller used the old names on this class.

A test should open the screen with and without a "TAG" extra. Without it, the toolbar shows "下单记录"; with it, it shows the tag. The first page should load with page 1. A pull-to-refresh should reset to page 1 and reload. A response with a code other than 1 should end in the load-more failure state and not stay loading. Back should finish with result code 0 and the incoming intent as data.